Every screen that gates on the user's session asks AppState whether it "is enabled". The answer really means "is a user logged in". This reads badly and misleads. Comments say "when AppState is not enabled" when they mean a logged-out user, and tests assert on "enabled" after sign-off or registration. The session check should read as a login check at every call site, in comments, and in tests, with no change to behaviour.

In this fragment, `requestData`, `setEmptyText` and `refreshCategoryVisibility` all branch on `AppState.getInstance().isEnabled()`. When it returns true, `requestData` sends no list request. It hides loading and finishes the callback. Otherwise it opens the login screen. `setEmptyText` picks the empty-inventory title and the go-shopping button in the true branch. The category bar shows only in that branch, and only when both the category and the goods list are non-empty. The Javadoc on the pull-to-refresh override and on `requestData` repeats the "AppState is enabled" wording. Nothing here is broken. The problem is the name. "Enabled" hides what the flag actually tracks, which is whether a user is logged in. The Chinese comment in `requestData` already says "check whether logged in".

I'm renaming the query to `isLoggedIn()` on AppState and replacing every caller. The alternative is to leave `isEnabled()` and only fix comments, but then each call site keeps reading wrong. A deprecated alias would let stragglers keep the old name. Each branch keeps the same sense, so behaviour stays identical. I only swap the method name and rewrite the Javadoc to say "logged in" / "not logged in".

The other callers need the same edit: SelectShopFragment, UserCenterAdapter, ShopTakeoutInfoFragment (including its `shouldDeferLoad` doc), ShopFragment, LoginByQrcodeFragment, ShopNavigationHelper, AccountBalanceFragment, MultistoreTakeoutFragment, PlatBargainFragment, NewExclusiveFragment and MultistoreIndexFragment. The tests in ProfileFragmentTest, RegisterActivityTest and FaceDetectActivityTest should assert `isLoggedIn()` is false after sign-off and true after register or face login. Those tests pin down the semantics under the new name. Any other `isEnabled` users in the project still need a search.